Right now, whether screens check in to an event depends on app metadata. That metadata only describes single-event builds. So in a multi-event app, screens opened inside a specific event, such as the badge settings screen, don't treat themselves as inside that event. They fail to check in to it with the attendee's ticket. The in-event behaviour should follow whether an event is actually open.

Today the app-level module provides the @IsSingle boolean from AppMetadataHelper.isSingle(). The value is the same for the whole application graph, whatever activity is running. A multi-event app that opens one event through an EVENT_ID extra still gets false. So EventBadgeSettings doesn't act as in-event, and the test had to force f.isSingle = true. The real question is whether this activity belongs to one event. That belongs in the activity module, which already holds mEventId. I'll have BrivivelActivityModule provide @IsSingle as mEventId != null. I'll also remove the app-level provision from both the module and its adapter, so the binding isn't duplicated. Then the activity adapter needs a matching Provision entry.

Single builds still have to work when there is no extra. BaseAppActivity will get the app graph first. If the event id is null and AppMetadataHelper says the build is single, it uses the app id as the event id, which a single build's one event shares. Tests should stop setting isSingle by hand. One test should check that a badge screen opened in a MainActivity started for one event saves the ticket holder's badge through ReactiveDataFacade.